When an astrologer lets a chat request run out and a new request arrives later, the request screen's countdown does not start from the full acceptance time. It picks up where the previous, expired request left off, so the astrologer seems to have little or no time to accept the new chat and may lose it at once. Every new request should count down from the full acceptance time, however the previous request ended. A regression test should cover a request that arrives after an earlier one has timed out.

PlayChatRequestSoundService keeps the time left to accept a request in the static CHAT_REQUEST_ACCEPT_TIME_REMAINING. It resets that field to Constants.CHAT_REQUEST_ACCEPT_TIME in onCreate and updates it on each tick of its countdown. onDestroy only cancels the countdownTimer and leaves the field alone. When a request times out, the field keeps its last tick value, near zero. The request screen probably reads the static value to draw txtTimer, or decides from the running-service list whether to start the service. So a new request can show the stale value before the next service's onCreate has run.

I plan to reset the field to the full time in onDestroy as well, right after the timer is cancelled. I also want to update the field's doc comment to name both reset points. onDestroy is the one place every ending passes through: timeout, accept, reject. I could make the activity reset the value before it reads it. But then every caller would have to remember that step, and the value would still be wrong between one service's end and the next one's start. Resetting only in onCreate leaves exactly that gap, which is why this bug exists. Services are single instances, so a destroy cannot run after the next service's create and wipe out a live countdown.

The test has to reproduce a real timeout. The request sound needs long media info, set through ShadowMediaPlayer, so it does not finish on its own and end things early. The ActivityManager shadow has to list the service as running while the earlier instance lives. Then I idle the main looper long enough for the countdown to expire. I assert that the service stopped itself, through getNextStoppedService, and then destroy it and clear the running list.

After that, the test opens the notification screen for a fresh request from RAVI and idles two seconds. It checks that txtTimer starts with "Accept before the time ends: 01 : 5". That pins down the rule that the countdown restarts near the full time and not at zero. If the test fails, the assertion message should print the actual timer text so the stale value is easy to see.